The background blur task reads its settings from map-style option fields: a cache key called mapType, an on/off switch called zoomEnabled, and a blur strength called zoomLevel. Anyone reading or setting these options would assume they control map zoom and map type, not which cached bitmap is blurred or by how much. The fields and the comments that describe them should say what they really do, so callers set the blur correctly. Behaviour must stay the same.

Today execute() fetches a bitmap from the media cache using overlay.adOverlayInfo.mapOptions.mapType as the key, and returns early if nothing is cached. It then applies the plain bitmap when options.zoomEnabled is false, or when options.zoomLevel is at or below 0 or above maxLevel (25f). Otherwise it passes zoomLevel to scriptBlur.setRadius. So zoomEnabled really means "blur on", zoomLevel is a blur radius, and mapType is a bitmap identifier. The names come from the shared MapOptions class, and they mislead both callers and readers of this task.

I am renaming the fields in MapOptions to blurEnabled, blurRadius and bitmapId. I keep their order and their parcel slots 5, 6 and 7, so the wire format does not change. An alternative is to add accessors with clearer names and leave the fields alone, but that keeps two vocabularies for the same data. In this task I only swap the names and rewrite the comments: the cache lookup, the null return, the range check against maxLevel and the setRadius call all keep the same logic. Both MapOptions constructors change their parameter names, so every caller probably still compiles. Other readers of the old field names across the project still need a look.

A test should confirm that an uncached bitmapId posts nothing. It should also confirm that blurRadius 0 or 30, or blurEnabled false, gives the unblurred bitmap, and that 10 blurs with radius 10. Finally, a MapOptions object should round-trip through a parcel unchanged.